The per-thread request state in IAMUtil keeps several values that are written on every request but that nothing appears to read: the IAM ticket value, ticket domain, ISC ticket hash, the service org member, the credential, and the "user in ticket cache" flag. Worse, cleanupThreadCredentials, which is meant to drop everything a request leaves on the thread, does not reset the current auth header, so a pooled thread can carry one request's header into the next. The cleanup should leave no auth header behind, and the unused state should go, without breaking any existing callers.

The nested State class holds the credentials of the request a thread serves, and its comment promises that cleanupThreadCredentials drops them all. That method clears the State along with LogsThreadLocal, IAMProxy's store and ThreadLocalObjects. It never touches AuthHeader's current header, though. On a pooled thread that value survives past the end of the request, and the next request served on that thread sees it. The fix is to reset it in the same place, with AuthHeader.setCurrentAuthHeader(null), so all the per-thread cleanup stays in one method.

While I am in State, I want to drop the fields that are only ever written: iamTicketValue, ticketDomain, iscTicketHash, serviceOrgMember, credential and userInTicketCache. As far as I can tell they have no getters here. I still need to search the project to confirm nothing reads them. I am keeping the public setters, setCurrentIAMTicketValue, setCurrentTicketDomain, setCurrentISCTicketHash, setCurrentUserInTicketCache, the member argument of setCurrentServiceOrg and the credential argument of setThreadCredentials, but they will no longer store those values. Removing the setters would force edits in every caller for no behavioural gain. setThreadCredentials still forwards the app account and member, and setCurrentServiceOrg still records the service org, so those paths behave as before. The same pruning fits other classes: Service loses getters for the service name and org types, and ZohoOneURI stops capturing the request URI, action, operation and widget action. Each removed accessor needs a caller search first.

A test should run cleanupThreadCredentials after setting a current auth header and assert that the header is null afterwards. A second check should confirm that the app account and service org set through the kept setters are still returned until cleanup runs. It should also show that the now-empty setters can still be called without throwing.